On the video player screen, starting a download reuses the Fetch instance from the first download. Each call to start a download should instead obtain a Fetch built from the current configuration, so a new download never depends on an earlier session's instance.

Today setupDownload builds a FetchConfiguration with a concurrent limit of 3 only while the fetch field is null. It gets the instance from Fetch.Impl.getInstance and attaches fetchListener in that same block. Every later download on the screen reuses that object unchanged. If the instance is closed or becomes stale elsewhere, the guard keeps handing it back. Whether anything closes it still needs a look. I would rather drop the guard and call getInstance on every download than add a separate "is it closed" check. I would also register fetchListener after the enqueue call.

The risk is that fetchListener gets registered on every call. Fetch probably stores listeners in a set, so adding the same object twice probably has no effect, but I need to confirm that. A test should start two downloads on one screen and check that progress and completion each reach the screen once per download.